The code base still carries clutter left over from older Android APIs. It has explicit casts on every findViewById result, and in the recovery-mail task a builder is declared by the fully qualified android.support.v7.app.AlertDialog.Builder name. This noise makes the code harder to read and trips lint warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In RecoveryMailSendingTask, showMessage declares its builder with the fully qualified android.support.v7.app.AlertDialog.Builder, while the right-hand side already uses the short AlertDialog.Builder name. The line just above instead uses the short AlertDialog name for the dialog itself. The long name is redundant only if the imported AlertDialog is that support-library class, so I still need to check the import before I shorten it. In the progress dialog setup, tvPdMessage and progressWheel are cast to TextView and ProgressView. Newer SDK versions make findViewById generic and infer the type from the assignment, so these casts are redundant and lint flags them.

I am dropping the casts instead of suppressing the warnings. That keeps the code tidy and matches the same cleanup in SettingActivity and PasswordChangeActivity. The change only holds if the project compiles against an SDK where findViewById is generic, and whatever Dialog class progressDialog is must expose the generic form as well. That needs confirming. Behaviour should not change, so a quick manual check that the progress wheel spins and the info dialog appears is enough.